The Google and Facebook login-failure handlers in ProductShowcaseActivity read the HTTP status through a public response field on the error. They should read it through the exception's status-code accessor, so a 403 still reliably opens the social-media dialog and other errors show the failure message.

Both login-error handlers take event.error, an HttpException, and check whether its status is 403 by reaching into error.response.code. On Google, a 403 shows the SocialMediaDialogFragmentCompat for GOOGLE, and anything else shows google_plus_login_failed. On Facebook, a 403 first sets ShowcaseViewModel.setLoginType(1) and then opens the FB dialog. Going through response.code relies on field access into the exception's internals. The exception's code() accessor gives the same status directly, so I'm switching both checks to error.code() == 403. The null guard stays first, so a missing error still goes to the else branch. This fits the cleanup elsewhere that swaps unclear names for the real API, such as onFailure and findFragmentById.

The branching itself does not change, and neither does the loginType handling. A test should check three cases for each handler: a 403 error opens the dialog (and for Facebook sets loginType to 1), another status such as 500 shows the error message, and a null error shows the error message. It would also help to confirm that code() matches the old field for these errors.